When two base URLs are in use, asking the client for a service class on the second one returns the instance already built for the first, so calls go to the wrong server. Each base URL should get its own service instance, created once per URL.

Today `serviceMap` lives in the `HttpClient` companion object. It is keyed by `clazz.hashCode()`, and every client shares one cache. Whichever base URL first asks for a class wins, and every later `getService` on another client hands back that same service pointing at the first server. The test class comment even works around this by using one server for the whole class. The fix is to make `serviceMap` an instance property of `HttpClient`. It stays keyed by class hash, so each class is still built once per client, which means once per base URL if `HttpManager` keeps one client per URL. That last part is probably true, but it still needs a look. The shared `okHttpClient` stays in the companion, because sharing the connection pool across URLs is fine.

The test should start a second `MockWebServer` and get `Api` through `HttpManager.getRetrofit` for that server's URL. Other tests in the class have already built `Api` against the class server, so this one should check that the call reaches the second server and returns its body `["b"]`. Afterwards it shuts that server down. I also need to update the companion comment that explains the single-server setup.